The job mod's bonus behaviour never takes effect in game. The initializer registers the command tree and player data, but the listeners that should react to player events and grant job bonuses are never hooked in. They should be active once the mod loads.

Right now JobMod.onInitialize registers the command tree through CommandRegistrationCallback, calls PlayerData.register() so the attachment type exists, and then logs that the mod loaded. Nothing subscribes to game events, so the job bonus logic in the listener class never runs. A job can be set by command, but it has no effect during play.

I want the initializer to call the listener's static register method right after PlayerData.register(), and I'll update the class Javadoc to mention the listeners. The listeners probably read the attachment from PlayerData, so registering data first keeps that order safe even if an event fires early. Keeping each subsystem behind its own register() call matches the PlayerData pattern and keeps onInitialize short. The listener's register method still needs a look to confirm it is idempotent and only subscribes to Fabric callbacks. A test should check that a player with a job gets the bonus on the matching event and a player without one does not.